The animation settings screen still hands the color picker listener types from a local colorlistener package instead of the picker library's own listener interfaces. This needless indirection ties the screen to extra wrapper code. The screen should register its live-preview and selection callbacks directly against the color picker library's interfaces. Behaviour should stay the same: live preview after the picker is touched, and the hex text updating on selection.

Right now AnimationSettingsActivity wires colorPickerView with anonymous ColorChangeListener and ColorSelectListener instances imported from colorlistener. These are handed to addOnColorChangedListener and addOnColorSelectedListener, so they probably extend or duplicate the library's OnColorChangedListener and OnColorSelectedListener with the same onColorChanged(int) and onColorSelected(int) methods. The wrappers add nothing the screen uses. I'll import com.flask.colorpicker.OnColorChangedListener and OnColorSelectedListener and implement them directly. Method signatures and bodies stay exactly as they are: the change callback still gates live preview on the picker having been touched, and the select callback still writes String.format("#FF%06X", 0xFFFFFF & color) into textColorDialog. I prefer this to keeping the wrappers and merely re-pointing them, because the screen needs only the library contract.

No other files change. The colorlistener classes can probably be deleted once nothing else references them, but I still need to search the project for remaining users before removing them. The library dependency must be the version that exposes these interfaces at those package paths. A test should check that a selection sets the dialog text to the formatted hex with an FF alpha prefix. It should also check that change events fired before the picker is touched do not start the preview.